When a shop's details are edited and the session shop has no latitude yet, the saved location comes out with latitude and longitude swapped. The shop then appears in the wrong place. The update request should send each coordinate under its correct key.

In EditCustomerDetailActivity, after setData(), there is a branch for when SessionModel.getInstant().newShop has a null or empty latitude. In that branch the code puts shop.getLatitude() under "longitude" and shop.getLongitude() under "latitude". The session shop is then updated correctly: setLatitude gets the latitude and setLongitude gets the longitude. So the request params and the session copy disagree, and the server receives the two values swapped. The comment says the session update only mirrors the params, which is one more sign the params are the part that is wrong.

The fix is to map each getter to its own key and leave the rest of the branch alone. Both fields on Shop are Strings, so nothing needs converting. The branch only runs when the session latitude is null or empty. A test should cover that case and assert that params "latitude" equals shop.getLatitude() and "longitude" equals shop.getLongitude(). It should also confirm the session shop holds the same values. Other places that build latitude/longitude params probably deserve a quick look for the same mistake.